Calls to showLoadingView in FilterFragment pass the bare integers 0 and 8 for showing and hiding the loading view. The same thing happens in other screens, and some constants and visibility assignments there are also written as raw numbers. A reader has to know that these match View.VISIBLE and View.GONE, which is why comments keep explaining it. The code should say the visibility state it means by name. Behaviour must stay exactly as it is: the loader still shows during initView and hides when the search-condition data comes back.

In FilterFragment, initView calls showLoadingView(0) to put the loader up. The callback for requestSearchConditionData then hides it with showLoadingView(8) on every exit path. Three of those are early returns inside the nested checks on groupCheckBox, featureGroupView and allCheckBox, and one is the final fall-through. Each hide sits right next to setVisibility(View.VISIBLE) calls on contentView and resultCountText. So the same block mixes named constants with magic numbers, and a comment has to say "8 and 0 are View.GONE and View.VISIBLE."

The fix is to pass View.VISIBLE and View.GONE directly. I am not adding a helper such as showLoading()/hideLoading(). I am also not copying the local-constant approach that other classes use, like LOADING_HIDDEN or HIDDEN. Those constants only add an alias, and I am pointing them at View.GONE anyway. The framework constants already carry the meaning, and their values are exactly 0 and 8, so nothing changes at runtime. One thing I need to check is whether showLoadingView's parameter is plain int or takes View constants directly, such as through @Visibility. Either way these calls compile. I should not touch the visibility checks in FilterFragment that already use View.VISIBLE, or the odd counter arithmetic around them. That arithmetic is unclear, and this change has no reason to alter it.

The same replacement goes through the other callers: fragments, activities and the DialogUtils click handler. It also covers the raw visibility assignments and the toggle in ReelFragment, where the `== 0` comparison becomes `== View.VISIBLE`. Comments that only explain the numbers can probably be trimmed later. Because behaviour does not change, a test only needs to confirm two things: the loader is visible after initView, and it is gone with contentView visible once the callback runs, down each return branch.